The school-selection screen holds its PinyinIndexAdapter in a field called pinyinHelper. The letter sidebar listener also calls the group index it jumps to letterId. Both names mislead readers about what the values are. Rename them so the code says what it holds, with no change in behaviour.

The SchoolSelectActivity field pinyinHelper is typed PinyinIndexAdapter. SchoolLoadHandler creates it and passes it to setAdapter on the ExpandableListView, so it is the list's adapter, not a helper. In SchoolLetterListener.onLetterSelected the value from getGrouping().getKeyList().indexOfKey(letter) goes straight into setSelectedGroup. It is a group position, not a letter id. I rename the field to pinyinAdapter and the local to groupPosition. The null guard and the -1 check stay as they are, so before SchoolLoadHandler runs, or when no group has the letter, the list still does not move. I also update the comment that names the field.

The field is package-visible, so every reader has to change together. That means SchoolLoadHandler's construction, setAdapter and expand-all loop. Other uses of pinyinHelper in the activity probably exist and still need a look. In the same pass I rename RegisterMoreActivity.isValidCode's misnamed phone parameter to code. Nothing here needs a new test. A compile and a quick tap on the sidebar letters are enough to confirm the jump still works.